When I delete an order from the order detail screen, the server confirms it and a toast shows, but the screen stays open and reloads an order that no longer exists. After a successful delete the detail screen should close and return the user to the list.

Right now onOrderDel in OrderDetailActivity asks for confirmation and sends the delete. On success it shows json.getString("msg") as a toast and then calls request() to reload the detail. For a cancel, a reload makes sense because the order still exists in a new state. For a delete, reloading only asks the server for an order it has just removed. The fix is to call finish() in place of request() on that success path. Because the msg lookup comes first, a reply without msg still throws into the empty catch, and the screen stays open as before. onOrderCancel keeps its reload. I need to update both javadocs so they stop saying the two flows are the same.

The UI test should cancel an order from the list and then open its detail for the "已取消" entry. It should tap "删除订单", confirm in the dialog, wait for the "删除成功" toast, and then assert that the detail activity is finishing. Whether the list underneath refreshes when the user returns probably still needs a look.